Transaction dates in the list are ambiguous. Times show on a 12-hour clock with no AM/PM marker, so an afternoon transaction at 13:05 and an early-morning one at 01:05 both read "01:05". Users need to see unambiguous times so they can tell when each transaction actually happened.

When the adapter binds a row, it turns the datetime value into a long with Long.parseLong, wraps it in a Date, and formats it with a SimpleDateFormat using the pattern "yyyy/MM/dd hh:mm:ss". In that pattern, hh is the 12-hour hour field, and nothing in the pattern prints the AM/PM marker. Any afternoon or evening time therefore collapses onto the matching morning time. The fix is to change hh to HH so the hour prints on a 24-hour clock. I prefer this to keeping hh and adding an "a" marker: the output stays fixed-width and numeric, and it does not depend on locale-specific AM/PM strings.

The formatter still uses the default locale and time zone, and I leave that alone. The parsing path also stays untouched, so a malformed date still throws. A test should bind a timestamp at 13:05 and one at 01:05 and check that they render as "13:05:00" and "01:05:00". It should also check that midnight renders as "00", not the "12" that hh produced.